When the server call that reports a delivered purchase fails, or the call that fetches a pay sign fails, the pay and deliver flow does not cleanly end that step. A failed report should leave the purchase unconfirmed without blocking the next delivery. A failed sign request should end the payment with a failure result instead of leaving the caller waiting. This matters because a single server error should not stall later purchases. It also needs a test, which requires a fake channel SDK that can pay and handle deliveries.

Today the test base's Recorder is a channel SDK attached after init through reflection on XdSDKService's sdks list. It implements IShareSDK, IAdvertSDK and INotificationSDK, records the calls that reach it, and is always appended to the end of the list. Nothing in the test base can stand in for a paying or delivering channel, so I cannot write a test that makes the pay sign or deliver report request fail and then checks what happens next.

I'll have Recorder also implement IPaySDK and IDeliverSDK. For delivery it keeps the SDKDeliverListener it is handed in a public field, so a test can push an SDKPayment through it. confirmDeliver records "confirm " plus the payment id, which lets a test check which purchases were confirmed. For paying, pay records "pay " plus the sign. If the params carry no sign, it calls needGetPaySign; otherwise it reports success. That makes every payment go through the server's /pay/sign request, so a test can fail that request and watch the result.

Ordering is the catch. Leidian is already in the sdks list and probably gets picked as the paying channel because it comes first. A pay recorder appended at the end would then never be used. I'll insert it at index 0 when it offers PAY and keep appending in every other case. Removing Leidian instead would change what other tests see. The fix in the pay and deliver handling itself lives elsewhere and still needs a look.

The test should pin down these points. While /pay/report returns 500, delivering purchase "1" sends one report and never leads to "confirm 1". After the failure clears, purchase "2" still gets "confirm 2", so the earlier failure did not block later deliveries. While /pay/sign fails, a payment ends with "pay fail 1006". Once that failure clears, the same flow ends with "pay ok", because the recorder pays only after it has the server's sign.